Platform attribution gallery labels and logging can disagree. Once one bound app is installed, this binder logs every later impression and click as "made with", even for apps that are not installed and whose label says "install". Logged variants should match the label actually shown for each app, so the A/B test data is accurate.

In the bind path, useMadeWithTreatment comes from launchHelper.isAppInstalled(packageName) and decides whether the label is the "made with" or the "install" string. The madeWithApp field, though, is OR-ed with its earlier value, so it stays true after any installed app is bound. The variant impression logged right after, and probably the click listener that reads madeWithApp through the binder, then report "made with" for an uninstalled app. The sticky flag is the cause.

The fix is to assign madeWithApp straight from useMadeWithTreatment on each bind. I also update the field comment so it says the flag tracks the most recently bound app. I'll check whether PlatformAttributionGalleryDeepLinkBinder$1 reads the field when the click happens rather than capturing it. If it reads it late, a click on an older view could see a later app's value; passing the value in at construction would avoid that, and I need to check. A test should bind an installed app, then an uninstalled one, and assert that the second logs the install variant on impression and click.